In the premium list adapter's row binding, the per-row switch over the list type ("DTDC", "AH" and the ADR case) keeps the right-hand quote and its colour triple in locals called `data1` and `color1`. Next to `data` and `color`, which belong to the left (HK) block, those names say nothing about which side of the row they feed, so the code is easy to misread. I want these locals named for what they hold, the paired right-side quote and its colours, with no change to what any row shows, colours or taps through to.

Right now `getView` fills the left HK block from `data` and `color` and then, in a switch on `listType`, fills the right block. Two locals are declared just before that switch, `data1` of type `QuoteData` and `color1` of type `Object[]`. In "DTDC" and "AH", `data1` is the quote looked up in `dataMap` under the code that `MarketDataStore.getDTDCCode` or `getAHCode` derives from the row's code. If it is null, `clearPairedSide` runs and the case breaks. Otherwise its code, nominal, change and change percent go into the `dtdc*` views and its code goes into the `dtdcLayout` tag. `color1` holds the array from `AppUiHelper.getCurrentColorArrowInt`, indexed as text colour, arrow drawable and arrow visibility.

The problem is only naming. `data1` and `color1` read as "another one of the same", when they mean "the other side of this pair". This matters most in "AH", where the code shown is cut, prefixed and matched against `checkCodevalid` results. A reader has to keep track that every `data1` there is the A-share quote and not the row's own `data`.

I'll rename them to `pairedData` and `pairedColor`. "Paired" matches the existing `clearPairedSide` helper, which already uses that word for the right block. I'm choosing plain renames over pulling each case into its own method or merging the repeated four-line colour application into a helper. Either would be a reasonable follow-up, but either also changes structure. Here I want something whose correctness can be checked by eye: same declarations, same assignments, same reads.

Two spots need care. In "DTDC" the paired colours are written into the existing `color` variable, not `color1`. I'm leaving that as it is, because changing which variable holds the array is outside a rename. In the ADR case there is no paired lookup at all. `color1` is reused first for the left block, from `data.getChgPercent()` applied to `hkNominal`, `hkChg` and `hkUpDown`, then for the right block from `data.getAdrChgPercent()`. After the rename, `pairedColor` briefly holds left-side colours there. That is slightly off semantically, but it is the same reuse the code already does. I'll keep it rather than add a third variable, and a comment or a split can come later if it confuses anyone.

Scope: both variables are declared inside `getView` and used only in that switch. No field, signature or other file should be affected by the rename itself. Still, I should grep for `data1` and `color1` in this adapter. I want to confirm nothing else in `getView` or `clearPairedSide` uses those names, so no stale reference survives. The compiler will catch any I miss. I also need to rename every read, not only the assignment, including `pairedData.getCode()` used to build `dtdcCode` and `aCode`.

No new unit test is strictly needed for a rename, but a behaviour check is cheap. Bind a "DTDC" row and an "AH" row where the paired quote exists, and check the `dtdcCode` text, nominal, change and the `dtdcLayout` tag. For "AH", the tag should keep the "SH."/"SZ." prefix form that matches `rightCodes`. Bind a row whose paired lookup returns null and check that the clear path runs. Then bind an ADR row and check the left and right text colours follow `getChgPercent` and `getAdrChgPercent` respectively. Those checks pin down that the rename moved no value from one side to the other.